The novel reader's drawer always shows the "author only" entry, even for sites that have no author-only view, so tapping it does nothing useful. The entry should appear only for a site that supports it, the way login and logout already follow the site.

Right now updateMenuState in WebNovelActivity sets the visibility of the login and logout items in the navigation drawer from what the site reports: hasLogin, then ph.isLoggedIn(site). The author-only item gets no such treatment, so it keeps whatever visibility the menu resource gives it, which is probably visible. I can reuse the same pattern: one more UiUtils.setMenuItemVisible call on nav_menu_author_only, driven by ph.hasAuthorOnly(site). That keeps every site-dependent drawer item in one method. It is better than hiding the item inside onNavItemAction, which would still leave a dead entry in the menu. I also need to confirm that hasAuthorOnly exists on the provider helper, and probably add it there, answering per site. I'll update the method's doc comment to match.

For the test, the drawer test in WebNovelReadTest opens the activity against a local SiteServer. I expect that site has no author-only support, so right after opening I assert that the nav_view menu's author-only item is not visible. That checks the hidden case. The visible case would need a site that declares the feature, and I need to check whether one exists in the tests before adding coverage for it. I'll also extend the test's doc comment to mention this.